Comments in WorkPublishActivity cite the raw request code 10607, while the code itself uses the named constant ImgDisplayConfig.CODE_IMG_DISPLAY. If the constant's value ever changes, the comments become misleading. The comments should refer to the constant by name instead of its literal value.

The image-viewer click handler starts the display activity with ImgDisplayConfig.CODE_IMG_DISPLAY. Its comment still says "10607 is matched in onActivityResult". The comment at the top of onActivityResult says the same literal passes through MediaPickHelper.getImgUrl. Any reader who greps for the constant won't connect it to these comments. And the number is duplicated knowledge that nothing enforces. The same cleanup is being applied in the sibling activities, which use names like TOOLBAR_PUBLISH, BLUETOOTH_REQUESTCODE and PHOTO_REQUEST_CUT. So naming the constant keeps the project consistent.

I'm only rewording comments, so behaviour stays the same. In the onActivityResult comment I'm leaving "2000" as a literal. That comment refers to another request handled below, and I don't know a named constant for it from these lines, so it probably still needs a look separately. No test is needed beyond confirming that the file still compiles.